In the grid QR-code list screen, two things go wrong. When the QR-code request comes back with an unexpected result, the loading HUD keeps spinning and the user gets no message, so the screen looks frozen. Also, when a QR image already exists in the file cache, the item's bitmap is not rebuilt from those cached bytes, so the code can end up without an image for that entry. Every failed load should dismiss the HUD and show the usual connection-failure toast, and cached QR images should display just like freshly generated ones.

The response handler on this screen only reacts on the inner branch it expects. It checks the result, then checks the parsed qRcodeBean, and where a branch succeeds or carries a message it calls SimpleHUD.dismiss and shows a toast with qRcodeBean.data.txt. Both outer conditions lack an else, though. When either one fails, nothing dismisses the HUD and the user gets no feedback. I'll give each of those conditions an else branch that dismisses the HUD and shows a toast built from R.string.bbzx_ta_connect_failure. That string is probably already used by the network-failure path, so the message stays consistent. I'm adding the toast in both places rather than refactoring the nested checks, which keeps the change small.

The second problem is in the loop that prepares each qrCode. When FileCache.getInstance().getFileContent(qrCode.url) returns null or an empty array, the code encodes an 800 px image with EncodingHandler, stores it in both caches and sets qrCode.bitmap along with fileName. On a cache hit it only sets fileName, and the bitmap keeps whatever value came from parsing, which is probably null. I'll decode the cached bytes with BitmapFactory.decodeByteArray and assign the result to qrCode.bitmap. I'll also update the comment above that block so it no longer says the bitmap keeps its parsed value. decodeByteArray can return null if the cached bytes are corrupt. Whatever consumes qrCode.bitmap still needs checking for how it handles null, and it may be worth falling back to regeneration in that case.

A test should cover three things. A failed outer check or an unexpected bean should dismiss the HUD and show the failure toast. A cache hit should produce a non-null bitmap whose size matches the stored image. A cache miss should behave exactly as it does today.